On the friend list screen, tapping a tab highlights the wrong one. Tapping Friends lights up the Follows tab, and tapping Follows lights up the Friends tab, even though the right content appears. The highlighted tab should always be the one the user just tapped.

Right now `onClick` handles `R.id.btn_friends` by giving `secondTab` the active background and `firstTab` the inactive span background. It then calls `switchFragment(secondFragment, firstFragment)`, which the comment says shows `firstFragment`. `R.id.btn_follows` does the mirror image. So the content switch matches the tab tapped, but the highlight goes to the other tab. `firstTab` is probably the friends button and `secondTab` the follows button. The fix is to swap which view gets which drawable in each case and leave the fragment switching alone.

I could instead swap the `switchFragment` arguments, or swap which button the fields point to. Either of those would change what content each tab shows, though, and the comment states the content mapping is intended. Both tabs still use the same two drawables, and the `default` branch is untouched. I still need to check the tabs' initial backgrounds, probably set in the layout or `onCreate`, so the first screen matches the fragment shown at start. A test should tap each button and check that the tapped view has the active background and the visible fragment matches it.